The lights-and-fixtures icon screen does not survive rotation or being recreated. After recreation the device list can come back doubled or filled with copies of one device's data, and the selected light or fixture is lost or wrong. When both a light and a fixture have been chosen and the screen is showing a fixture, recreation brings back the light instead. After a configuration change, users should see exactly the same devices, each with its own data, and the same selected item that matches the current device type.

Right now `onCreate` calls `restoreState(savedInstanceState)` twice, in two identical back-to-back null-checked blocks. `restoreState` appends each saved device to `devicesArray`, so even if the save side worked, every recreation would add each device twice. One of those blocks has to go. The other stays where it is, before the server URL and connection mode are read from the intent extras.

The save path has its own problems. `onSaveInstanceState` builds a separate `deviceState` bundle holding the device type, the selected light or fixture, and presumably the device list. As far as I can tell it never copies that bundle into `outState`. `restoreState` reads keys such as "devicesArraySize" and "deviceType" straight from the saved bundle, not from a nested one. So at the end of saving I merge `deviceState` into `outState` with `putAll`. Keeping the keys flat fits the way the restore code already reads them, and I don't need to nest the bundle and change every read.

The choice of which selected object to save is also inconsistent with restore. Right now `selectedLight` wins whenever it is non-null, even when `deviceType` says a fixture is in use. The restore side picks the object by `deviceType`. I will save the light only when `deviceType` is null or equals "Light", ignoring case, and let the existing else branch write the fixture in every other case. Treating a null type as a light keeps the old behaviour when no type was ever set. Both objects write to the same keys ("did", "name" and so on), so only one can ever be stored. That is why the choice has to match the restore side.

The restore loop reads every device field with plain keys like "did", "name" and "desc". Those are the same keys the selected light or fixture uses, so every rebuilt device gets the selected object's data, and the index in the loop is never used. I will suffix each key with the loop index i ("did"+i, "name"+i, and so on). This only works if the save loop writes those same indexed keys, so I still need to check that part of `onSaveInstanceState` and fix it the same way if it uses plain keys. I also checked that the indexed keys cannot clash with the plain ones: "image0" and "imageString" are distinct, as are "did0" and "did".

The comment about appending also needs changing. Once restore runs only once, it appends into the fresh `devicesArray` that `onCreate` presumably creates, so the array no longer grows with each restore pass. I should confirm that `devicesArray` really is created anew before `restoreState` runs. If it is a field carried over some other way, the duplication could still happen.

A test should recreate the activity with several distinct devices loaded and check that the list size matches "devicesArraySize" and that each device keeps its own did and name. A second case selects both a light and a fixture with `deviceType` set to a fixture, recreates, and expects the fixture back. A third case has a null `deviceType` and expects the light back. A last check makes sure that recreating twice in a row does not grow the list.